The location card class AroundDetailView has a name that no longer fits what it is. Its link items, including the transit link row that opens the bank list, should all refer to the card under its new name, NearbyMapView. Every link should keep opening the same list page as before.

TransitLinkItem keeps a reference to its owning card and reads the card's cityCode, latitude and longitude when it is clicked. It also reads the static BANK_TYPE, and with those values it builds the LIFE_LIST_URL link through ShenbianUrls.formatEncodedUrl. The card class is being renamed to NearbyMapView. That means every reference to it by its old name, whether the field type, the constructor parameter or the static access, will stop compiling. I could keep a thin subclass under the old name, but that leaves two names for one card. The other link items would still point at the old one. A plain rename is clearer.

The same edit has to go into NavigateBinder, NearbyLinkItem, DrivingLinkItem, MapLinkItem and FoodLinkItem. Whatever code builds these items and the card still needs a look for leftover uses of the old name, and so does the R.layout.detail_around layout reference. Behaviour shouldn't change. The type constants aren't final, and FoodLinkItem reads its constant at click time. So each item should keep reading the static field through the class when clicked, not copy it earlier. A test can pin this down by clicking each row and checking the URL: it should use the right list URL and type value, plus the card's current coordinates.